The view binding classes look up their child views through R.ViewIds, which is not where the generated resource ids live. Every lookup should use the standard R.id constants so the bindings compile and find the views the layouts declare.

Today ApSettingMainBinding's bind walks a labeled missingId block. It sets id to a constant from R.ViewIds before each findChildViewById call: checkbox, then next_btn, then textView2, and the rest after. It breaks out on the first null so the exception can name the missing resource. The problem is the container. Resource ids for views belong under R.id, and R.ViewIds is probably not a generated class at all, so these references either fail to build or point somewhere unclear. The fix is to use R.id.checkbox, R.id.next_btn, R.id.textView2 and so on. The comment describing the break case also has to name R.id.textView2.

I will not add an alias class or wrapper. The ViewBindings.findChildViewById call, the lookup order and the break-and-report structure all stay as they are. The same rename is needed in the sibling bindings, such as NewQrAddShowCodeBinding, LansearchAddDeviceBinding and NewGiveCameraNameBinding, and probably in further binding classes too. Any leftover R.ViewIds reference still needs a search. A test should bind a layout that lacks one of the later views, such as textView2, and check that the exception names that id.